The utility and event classes this file uses (EventBus, SpUtils, ActivityUtils, AppUtils, ResUtils, StringUtils, ToastUtils) come from lib.kit packages. Other files get the same helpers from different package roots. Each class should come from one agreed location across the app, so the helper layer can be consolidated.

Right now this file takes EventBus and SpUtils from lib.kit.common and five utilities from lib.kit.core.util. Other screens pull what look like the same helpers from lib.core.code, lib.kit.base, lib.core.base, lib.common.core, support.kit, frame.kit and others. That is the problem: a helper's identity depends on which file you are in. The rest of the app now agrees on canonical homes, such as lib.common.frame.EventBus, j.a.b.SpUtils, lib.code.core.utils.ActivityUtils, common.utils.AppUtils and ToastUtils, j.a.a.e.ResUtils and lib.core.common.util.StringUtils. I point this file's imports at those.

The simple names stay the same here, so no call sites change and I don't need aliases. Other files do use aliases, for example EventSender, PreferenceUtils and HandlerUtils. I leave the MagicIndicator and app.ui imports alone. I still need to confirm that each canonical class has the same method signatures this file calls, especially SpUtils and ToastUtils. A compile of the module, plus a quick run of the affected screens for event delivery and stored preferences, should confirm nothing silently changed behaviour.